The SharedPreferences migrator takes its writer as a RequestPolicy, a type that doesn't say what it does. Its migrationFilters field starts out as an empty-map singleton and is read through getFilters(). I want the writer's role stated explicitly as writing migrated values into the store's message builder. I also want the copied-preferences map to use ordinary map operations, so the code reads correctly and is easier to maintain.

Today SharedPreferencesMigrator keeps its writer as a RequestPolicy, both in the field and in the constructor. That name says nothing about the writer's job, which is taking the migrated values and writing them into the builder of the store's message. I'll introduce a small UpdatesWriter interface with a single write(updates, builder) method and use it for the field and the constructor parameter. Callers that build the migrator will probably need to pass an implementation of that interface, so I still need to check every construction site.

migrationFilters is initialised from EmptyAssetMap.INSTANCE. I'll switch it to AssetMap.of(), which keeps the "empty before the first migration" meaning that the flush comment relies on. In DispatchingCallable, flush removes each copied key through one editor. It should iterate keySet() instead of getFilters(), so every key goes into that single editor and is committed together. A test should confirm two things: flush on a fresh migrator removes nothing, and after a migrate, every copied key is removed in one commit.